SingletonProvider's types use unclear names (v9.a_2, q3.b_2), so nobody can tell which provider contract it fulfils or what it accepts. It should be expressed against the real dependency-injection types it works with, without changing its caching behaviour.

Today SingletonProvider implements v9.a_2<T>. Both of() and the constructor take a q3.b_2, and the volatile delegate field is typed v9.a_2<T>. Since the constructor stores a q3.b_2 into that field, q3.b_2 must be a subtype of v9.a_2. That matches Dagger's Factory extending javax.inject.Provider, so I'm retyping the class as implementing javax.inject.Provider and taking a dagger.internal.Factory. InstanceProvider gets the same Factory treatment so it can still be wrapped.

I'm not restructuring anything. The UNINITIALIZED sentinel, the volatile value, and the rule that delegate is nulled once a result is cached all stay as they are. The instanceof check in of() keeps its cast to Object: SingletonProvider is final and does not implement Factory, so a direct check would probably not compile. One thing to watch is that com.google.firebase.inject.Provider is a different type from javax.inject.Provider and is used elsewhere in this same rename pass, so imports must not be mixed up. A test should confirm three things: of() wraps a plain Factory, the delegate is called only once, and a cached null is still returned rather than triggering a second call.